When a real-valued parameter is edited in the sequence editor's parameter table, the edit box shows the value rounded to the parameter's display digits. Pressing Enter without changing it, or saving, writes the rounded number back. For example, "at" at 2.048 becomes 2.05. Editing and saving should keep every digit of the actual value, so that precision is not lost without the user knowing.

The value column's editing support gets its text from param.getStringValue(), which rounds a real to the parameter's digits for display. When the cell opens for editing, the editor is filled with that rounded text. If the user just presses Enter, the rounded number is committed as the new value. The same thing happens when SequenceMultipageEditor syncs a changed "value" attribute into the file's parameter map, because that path also uses getStringValue(). I want the full digits in both places, while the table label keeps its rounded display. So I'll add a shared static helper on ParamAttributeValueEditingSupport. When getValue() is a Double, it returns BigDecimal.valueOf(...).toPlainString(). That gives the shortest decimal that reads back as the same double, and avoids scientific notation for small or large numbers. Every other type falls back to getStringValue(), so non-real parameters are unchanged. The multipage editor will call the same helper.

The test should pin both things. Typing 0.125 into d1 must be saved as "0.125". The old expectation of "3.0" for d1 probably has to be revisited because of this change. Opening "at", which shows as 2.05, and entering 2.048 must return "2.048" and save it as "2.048".